When a screen definition is fetched from the server and the download throws, its URL stays in the list of URLs that are loading, so the app afterwards acts as if that download never finished. The same happens on the fallback path, where a local file is missing and the screen is fetched by screen name. Separately, when a local screen file is opened and parsing it throws, the stream is never closed. A failed load should always leave the loading list and the stream in a clean state, so later retries and loads behave normally.

Right now the loader puts a URL into BaseMIDlet.loadingUrls, calls Downloader.getInstance().download, and takes the URL out again on the next statement. That removal only runs if download returns. If it throws, whether from a network error or anything else, the entry stays in the list for good. The fallback branch works the same way: it looks up the ScreenConfig for screenName and downloads config.getUrl(). The comment above the first call says the URL is listed only while its download runs, and an exception breaks that promise. Anything that reads loadingUrls to decide whether a fetch is still running would then probably wait forever or skip a retry. I still need to check who reads it.

The local branch has the same problem with its stream. The InputStream from org.kalmeo.kuix.core.a.b is closed only after jPar.parse, the ScreenResponse constructor and the success flag have all finished. Bad JSON or a failure while building the screen leaves the stream open. Local files get loaded again and again as the user moves between screens, so leaked streams would add up.

The fix is a try/finally around each download, with the removal in the finally block, and a try/finally around the local parse that closes the stream. I considered catching the exception and removing the URL inside the catch. But that would also mean deciding whether to swallow the error or rethrow it, and how it should reach the caller, and none of that needs to change. With finally, exceptions still travel out exactly as they do now, and the clean-up always happens. The data checks stay as they are: null or zero-length data still gives status -998 with an empty screen, and a local load still forces success to true.

There is one edge case. If is.close() itself throws inside the finally block, it would replace a parse exception. That is acceptable, because the caller already handles the method throwing. A test should make download throw and then check that loadingUrls no longer holds that URL, on both the direct path and the screen-name fallback. A second test should feed malformed local JSON and check that the stream has been closed while the exception still reaches the caller.